The sound meter's dial disagrees with the dB number printed beside it. Once the level reaches 90 it jumps about 10 dB higher. In silence it shows negative infinity. The dial should always agree with the displayed reading, including showing 0 for silence.

Right now setSensorValue picks its offset from the previous magnitude. At or above 90 it adds 100. Below 90 it adds 90. The "magnitude >= 100" branch, which would add 110, can never run, because the >= 90 test catches those values first. So the dial's level depends on history: once it crosses 90, every later sample reads 10 dB higher until it falls below 90 again, which produces a hysteresis jump. A raw value of 0 gives log10(0), negative infinity, which then goes into the sample window. The reading shown already uses a fixed 90 offset and shows 0 for silence, so the dial should compute the same thing in one expression.

I'll use a flat 90 + 20·log10(|v|/32767) and return 0 when rawValue is not positive. That makes Math.abs irrelevant for negative inputs, which now also give 0. The doc comment has to drop "100 or 110". A test should pin down that 32767 gives 90, that 0 gives 0 rather than -∞, and that the same input gives the same magnitude whatever the previous value was.